The metadata lookups in SQLUtil that read tables, views, exported keys, primary keys and columns return nothing on MariaDB. Code generation for a database (jobs J9 and J10) finds no tables, or tables with no keys or columns. The lookups should work on MariaDB the same way they do on other drivers. They should list tables and views, foreign keys, primary keys and columns for the connected user's schema, so the generated code is complete.

Today getSchemaTableNames, getPrimaryKey and the column reader pass "%" as the catalog argument to DatabaseMetaData.getTables, getExportedKeys, getPrimaryKeys and getColumns. JDBC defines the catalog argument as a catalog name, not a pattern. "" means "without a catalog" and null means "do not narrow by catalog". Some drivers happen to treat "%" loosely. MariaDB probably takes it as a literal catalog name called "%", which matches nothing, so every result set comes back empty.

The fix is to pass null for the catalog in all four calls. I want null rather than "". On MySQL-family drivers the catalog is the database, so "" would again match nothing. I leave the schema arguments alone: data.getUserName() and userid for tables and columns, "%" for keys. With null, a driver could return objects from every database. The test connection probably relies on nullDatabaseMeansCurrent=true in the URL to keep lookups to the current database. That is worth a note in the README. I should also check whether anything else in the project passes "%" as a catalog.

A test against a live MariaDB should pin down the following. It creates a table with a primary key, a table without one, and a view. getSchemaTableNames must list the tables and the view. getPrimaryKey must find ID on T_ORDERS and none on T_NOTES. The column lookup must return the columns with their types. The generated source should also compile.